On API 26 and above, every call to startForegroundServiceSafely binds the work service again, each time with a fresh logging-only connection, even when that same service component is already bound. Repeated calls therefore stack up bindings and connections that are never released. The service should be bound at most once per component, and later requests for an already-bound component should do nothing. Behaviour below API 26 should stay as it is.

Right now, once init has run, the API 26+ branch of startForegroundServiceSafely optionally logs when FlagConfig.gzipDisabled is set, then builds a new anonymous ServiceConnection and calls ServiceUtils.bindService every time. Nothing records that a bind already happened, so each call adds another binding and another connection object. The connection only logs and nobody unbinds it. I'll keep a static, synchronized Set of ComponentName in DaemonManager and return early when the intent's component is already in it. That check goes before the log line, so repeated calls stay quiet too. I add the component only when ServiceUtils.bindService returns true, which means a failed bind can be retried on a later call. I still need to confirm that bindService really returns a boolean that reflects whether the bind succeeded.

I'm keying on intent.getComponent() rather than a single boolean because different intents can target different services. An intent with no explicit component yields null, and HashSet accepts null, so implicit intents would all collapse into one entry. The contains check and the add are two separate steps, so two racing callers could both bind, and the synchronized set does not stop that. I'm accepting that for now. Nothing removes entries on disconnect, so a component stays marked as bound after it disconnects. The pre-26 startService path is unchanged. A test should show that calling twice with the same component binds once, that a failed bind leads to a retry, and that two distinct components each get bound.